API-level checks across the app compare the SDK version against bare integers such as 23, 28, 29 and 34. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. The checks should use the named Android release constants, so each gate shows its release at a glance. Behaviour must not change.

In this fragment the player lifecycle is split on `Util.SDK_INT`. At 23 or below, `onResume` calls `playbackPlayer` and `onPause` calls `releasePlayer`. Above 23, `onStart` and `onStop` do those jobs. The literal 23 is Marshmallow, so I will compare against `Build.VERSION_CODES.M`, which is 23. That keeps each `<=` and `>` exactly as it is, and the two ranges still split cleanly at the same point. I need a new `android.os.Build` import. `Util.SDK_INT` stays as the left side, because this is only a rename of the right side and not a change in where the version comes from.

The same cleanup applies across the codebase. 26 becomes O, 28 P, 29 Q, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE, and the equality check in AlogJobService becomes `Build.VERSION_CODES.Q == Build.VERSION.SDK_INT`. Each constant has to equal the literal it replaces, and no operator may change. There is nothing new to test. Existing behaviour at the boundary levels, such as 23 against 24 here, should stay exactly the same.